The Android NFC card reader device leaves its delegate hanging in a few cases. When a MIFARE Classic tag of type Plus or Pro is tapped, the reader logs a warning and stops, so the delegate sees only the Start state and never learns that the read ended. A few error paths call the delegate on whatever thread is reading the tag, while every other path delivers callbacks through the callback queue. Closing the device also leaves an open NFC session behind. Every read should end with a clear result on the usual callback thread, and closing the device should release the session.

Today, `close()` unregisters the broadcast receiver and cancels the read timeout, but it never touches `mNfcSession`. If a session is open when the device closes, it stays open. Closing it with a null-safe call fits how the receiver is handled on the line just above it: the device may be closed before any session exists, so `mNfcSession?.close()` is enough. I still need to look at whether closing a session twice is harmless, because a read-complete path might close it as well.

For MIFARE Classic, the `when (mfc.type)` branches for `TYPE_PLUS` and `TYPE_PRO` return early after logging. The comment there even admits that the delegate only gets Start. A caller waiting for Done or Error is left waiting, probably until the read timeout fires, if it fires at all. Rather than drop the early return and try a read that cannot work, I will post an Error state before returning. The error is `ReaderError.StatusCode` carrying `ReaderError.Code.CARD_TYPE_NOT_SUPPORTED` and `ReaderStatusCode.CARD_NOT_SUPPORTED`, wrapped in a `CardReadContext` with `tag.id`. It goes through `mCallbackQueue.post` like the other state changes, so the delegate sees it on the expected thread and in order after Start.

The other gap is threading. The else branch after the IsoDep handling and the `catch (ex: Exception)` block both call `mDelegate?.let` directly, and a comment says outright that they skip `mCallbackQueue`. That means a delegate can get Start on the queue thread and then the final state on the NFC thread, possibly out of order. I will wrap both calls in `mCallbackQueue.post` and read `mDelegate` inside the posted block, so a delegate that is cleared in the meantime is honoured. The comments need rewording to match.

Tests should check four things. A Plus or Pro tag produces an Error with the not-supported code after Start and no Done. The non-IsoDep path and an exception raised during a read both deliver their state through the callback queue, not inline. Calling `close()` closes an active session and does nothing harmful when there is none.